Java callers of the GraphQL model classes have to reach fields through getters and companion accessors. Examples are getTypename() on Variant and Variant.Companion.getFIELDS(). Existing Java code expects plain field access such as variant.typename and Variant.FIELDS. These models should expose their properties and the FIELDS arrays as direct fields to Java.

Right now Variant declares typename, id, title, cost, groups, inventory and newPhotosExpanded as ordinary Kotlin vals. Its companion's FIELDS array is also a plain val. For Java that means private backing fields behind getX() methods, and FIELDS sits behind the Companion. The order comment on FIELDS warns that readers index by position. So the array itself must stay exactly as it is, and only how it is exposed may change. I'll put @JvmField on each constructor property and on FIELDS. That keeps the Kotlin API the same and gives Java public fields and a static Variant.FIELDS.

An alternative is hand-written static accessors or @JvmStatic. @JvmStatic still produces a method, though, and Java callers want field syntax. The same annotation goes across the other models. Where a class uses __typename or _id, I probably add a @JvmField alias such as typename or id. Some classes also probably need a RESPONSE_FIELDS alias. One catch is that @JvmField doesn't work on open, override or private properties, so each spot needs a check. A test should read Variant.FIELDS and the public fields from Java and confirm the positional order is unchanged.